The "is there a network?" check is written out by hand in several places: the VPN manager, the app's version utilities and the network check thread. Each copy does its own ConnectivityManager lookup. I want one shared check in the library that every caller uses, so the behaviour stays the same everywhere and changes happen in one place.

Today VpnManager has a private isNetworkConnected(). It gets the ConnectivityManager from the service, reads getActiveNetworkInfo(), and returns true only if that info is non-null and isConnected(). The connect path calls it and fails with code 2 and "No network" when it returns false. AppUtils already has the same lookup as a private getNetworkInfo, plus hasNetwork(Context). VersionUtils and NetworkCheckThread repeat that logic as well.

I'll drop the private helper and call AppUtils.hasNetwork(service), since a VpnService is a Context. That lets me remove the Context, ConnectivityManager and NetworkInfo imports. I should check that hasNetwork keeps the null-manager and isConnected semantics. If it did something different, such as adding a validation step, the fail(2) path would trigger under different conditions. To reuse the NetworkInfo accessor elsewhere, getNetworkInfo in AppUtils becomes public, which NetworkCheckThread and VersionUtils.isWifi need. A test should confirm that with no active network the manager reports error 2 "No network" and does not try to connect.